The check that the gps version's settings screen leaves out the "more" screen and shows the gps list sits in OptionJobTest, away from the other OptionActivity preference-rule tests in GsToolsRulesTest. It should move there so all the version-dependent settings rules live and run together.

OptionJobTest currently holds a test, gpsVersionHasNoMoreScreen, that sets Global.CrCfg.Version to htVerType.gps, builds OptionActivity through Robolectric.setupActivity, asserts that pf_cat_more is absent and pf_gpslist is present, and then resets the version to htVerType.none in a finally block. GsToolsRulesTest already checks which preferences exist per configuration, including the note that pf_gpslist is for the gps version only. So the gps case belongs beside those checks. I'm moving it into GsToolsRulesTest as gpsVersionSettingsLeaveOutTheMoreScreen and building the activity the same way as the rest of that class, with Robolectric.buildActivity(...).setup().get().

The finally reset is still essential. Global.CrCfg.Version is shared static state, and leaking gps into later tests would flip their expectations about pf_gpslist. GsToolsRulesTest needs an import of htVerType. In OptionJobTest, removing the test leaves assertNull, assertNotNull, Robolectric and htVerType unused there, so those imports go too.